The download notifications in DownloadNotifier set their priority and defaults with bare numbers: priority 0 and defaults -1. Anyone reading the code has to know that 0 means default priority and that -1 turns on every default sound, vibration and light. The intent should be readable at a glance, with the same behaviour: normal priority for the ongoing and progress notifications, and full default alerts for the item-level notifications that are built with auto-cancel. Nothing the user hears or sees should change.

Right now every builder in DownloadNotifier calls setPriority(0). The two auto-cancel notifications, which open an item through itemIntent, also call setDefaults(-1). The ongoing service notification and the progress notification with setOnlyAlertOnce(true) only set the priority. The values are correct. They are just opaque. A reader cannot tell from -1 that sound, vibration and lights are all wanted, and 0 could be mistaken for the lowest priority.

I'll swap the literals for the named constants on NotificationCompat: PRIORITY_DEFAULT for 0 and DEFAULT_ALL for -1. NotificationCompat already looks like the right class, since the builders are compat builders, so the named constants fit better than a local constant in this file would. These constants are defined as exactly 0 and -1, so the notifications behave exactly as before, including on newer Android versions where channels override priority. I won't change which notifications alert. The progress one still relies on setOnlyAlertOnce and still sets no defaults.

There are no edge cases beyond making sure NotificationCompat is imported. The other places in the project that build notifications with magic numbers probably want the same cleanup, and those still need a look. A test could build each notification and check that priority is PRIORITY_DEFAULT everywhere, and that Notification.defaults equals DEFAULT_ALL only for the two auto-cancel item notifications. That pins down that the values did not change.